The login test proves that a successful sign-in records the user, but nothing checks that the account name is remembered afterwards. Returning users should see the account they last used offered in the login screen's account drop-down. Without a check, that convenience could break silently.

The existing login test in AccountJobsTest logs in as "gamer" with "abcdef". It checks that the returned UserInfo carries "gamer" in its accounts field and that BootApp.getLoginUserId() reports "10002". It does not check that the account is kept in the history the login screen offers. I want the same test to go on and set up a fresh LoginActivity. That fresh screen is roughly what a user meets on the next visit, and through it the test checks that the remembered account comes back. Starting a new activity this way is better than poking at the preferences directly, because it tests what the user sees.

The accounts field is an AutoCompleteTextView, which needs its import. The test requests focus on it first, because the drop-down is probably filled or shown on focus; I still need to confirm that in LoginActivity. The assertion then reads item 0 of the field's adapter and expects "gamer", so the most recent account should come first. This also relies on earlier tests not leaving stale history behind, which the setup probably already resets.